The payment confirmation dialog on the integral screen shows the wrong secondary amount, because the value is truncated to a whole number before it is formatted. It should show the exact fractional value. Separately, opening the user-info observer more than once should not stack duplicate updates.

In both payment confirmation paths, the message passed to java.lang.String.format computes its second value as (amountInt / 1000).toDouble() or (amount / 1000).toDouble(). The division is integer division, so the fraction is already gone before the conversion. An amount of 1500 would show 1.0 instead of 1.5, and anything under 1000 shows 0.0. Dividing by the double literal 1000.0 keeps the fraction and still hands a Double to the format specifier in paymentConfirmMessage. I fix both call sites, since they share the same message resource. A test should pin the formatted text for an amount that is not a multiple of 1000.

observeUserInfo registers an observer on userViewModel.userLiveData with this activity as owner. If it is called more than once, probably on re-entry or refresh, observers pile up and updateUserInfo runs several times per change. I call removeObservers(this) before observing so only one stays registered. That also drops any other observer this activity has on that LiveData, so I still need to check for any.